In DCFragment's click handler, the `button_calculos` branch builds its Intent for VerCalculosActivity in a variable whose name suggests an unrelated "alternation records" screen. That misleads readers. Rename it to match the activity it opens. Launch behaviour and extras must stay exactly the same.

The `button_calculos` branch creates an Intent targeting VerCalculosActivity. It puts six extras on it: "pa" (activeIngr), "presentacion" (item), "tipo", "dose" (finalDose), "edad" and "peso". It then calls getActivity().startActivity with it. The local is named intentAlterncionRecords, which has nothing to do with the calculations view and is probably left over from similar code elsewhere. Anyone scanning the listener could think the wrong screen is being launched. I want to rename it to intentVerCalculos, which mirrors the target class.

This is a pure local rename. The variable is declared and used only inside this branch, so nothing outside it is affected. The extra keys, values and their order stay identical, so VerCalculosActivity reads the same data. No test should change behaviour. At most, an existing check that tapping `button_calculos` starts VerCalculosActivity with those six extras should still pass unchanged.